In FileCacheDataSource, the field that stores the cached entry's content type is named as if it held a cache key. Only a comment explains otherwise. The name should say what the field holds, so nobody misreads it or uses it as a key.

Today, opening the cache file reads a long length, then a long size, then a UTF-8 string of that size. The string goes into `cachedKey` and the length into `cachedLength`. `getContentType()` returns `cachedKey`, or "unknown" when it is null. So the value is a content type, and the field name says otherwise. The inline comment exists only to cover that mismatch. I'll rename the field to match its contents and drop the comment, since the new name makes it redundant.

This is a rename of a private field, so nothing outside the class should depend on it. The read order, the "unknown" fallback and the length handling all stay as they are. A test can still pin the behaviour: write a cache file with a known content type, open the source, and check that `getContentType()` returns that string. Before opening, it should return "unknown".